The way to open WebViewActivity is being renamed across the app, and the reward dialog still calls the old name for its transfer-history and rewards-history links. Both links should open the history page exactly as they do now, under the new name.

In RewardDialog the view-history click handler dismisses with dismissAllowingStateLoss and then branches on rewardMessageType. For TRANSFER it opens AppConstants.getTransferHistoryUrl(), and for DISTRIBUTION it opens AppConstants.getRewardsHistoryUrl(). Both go through WebViewActivity.start with the same trailing arguments: null, true, false. The entry point is now called launch, so I'm switching both calls over. The arguments and their order stay exactly as they are, because the dialog should behave the same way; only the method name changes.

I'm not keeping a forwarding start alias here. The rename is meant to apply everywhere, and other call sites probably need the same edit, so I'll search the project for any remaining WebViewActivity.start usages. I also need to check that launch takes the same parameter list with the same meanings, since positional booleans are easy to mix up. A test should confirm that each message type still opens its own history URL.